In IndicatorBase, the public DataMatrix field is named `renderer` and set through `setRenderer`. It holds the chart's underlying data matrix, not a renderer, so callers such as ChangeRateLayer read like they are asking a renderer for column values and dates. The field and its setter should be renamed so the name says what it holds.

IndicatorBase has a public `renderer` field of type DataMatrix. It is set to a new DataMatrix in the constructor and replaced through `setRenderer`. Subclasses like ChangeRateLayer call `getColumn`, `getValues`, `getDates` and `getTimes` on it, so it is clearly the source data for the indicator and has nothing to do with rendering. The mismatch is made worse by EstimateManager handing it a field called `formatter`, and by the class already having an unrelated `formatter` of type ChartStorage. I will rename the field to `sourceData` and the setter to `setSourceData`. Behaviour stays the same, and I am not adding a deprecated alias.

Because the field is public, every `super.renderer` access in ChangeRateLayer has to change. So do the setter calls in OverlayList and in all three places in EstimateManager. I should also search the project for other subclasses or callers that still use the old name. A plain compile is the real check here, and existing drawing tests should pass unchanged.